The function object that fills Firebase analytics parameters for label and tap events pulls in classes from outside the analytics package. It calls helpers on FirebaseAnalyticsEventComponent, the oidc ModeDispatcher, and static fields on TabFavoriteViewModel and PhoneAuthViewModel, and it does this only to set a screen name and a few fields. The analytics code should depend only on itself. Every selector must still produce exactly the same parameter values as the component's matching send blocks, so reported events do not change. The sibling function objects for content semantics and favorite events need the same treatment.

Today LabelTapSetting casts value to FirebaseAnalyticsEventParams and then switches on selector. Selectors 0 through 15 each forward the three strings and the params object to a helper on some part of FirebaseAnalyticsEventComponent, such as Error.detailEventParams or VideoPlayer.onVideoPlayBody. Selector 16 is a raw pass-through into category, action and label. Selectors 17, 18 and the default branch first read TabFavoriteViewModel.DEFAULT_INDEX or PhoneAuthViewModel.VERSION_CODE_DEFAULT, only to trigger class initialization. They then call ModeDispatcher.prepareSend with a screen-name string ("お気に入り" or "回線認証") before setting their own fields.

The problem is coupling. Just to set a screen name, an analytics function object reaches into UI view models and an OIDC client class. The static field reads exist only for their initialization side effect. The forwarding calls also tie this class to helper entry points on the component's nested parts, and the component is now being reshaped, with Launch gaining real members. I want this class to depend on nothing but the params type.

My plan is to fill the params fields inline, with each selector mirroring what the matching send block in the component fills: Error.onErrorCustomLogin, Favorite.onTextLinkTap and onTabTap, and so on. I'll leave a comment that maps the selectors to those blocks, so the link stays findable. Several selectors write identical shapes, so I can merge their branches. 2, 4 and 14 set screen name, button name and button label. 5, 13 and 15 set screen name plus series and episode titles. 8, 9 and 10 are the music player events, which set category, action and label to "not set" and then fill playlist id and name. For 17, 18 and the default branch, I'll assign value.screenName directly instead of going through prepareSend. Another approach would be to keep calling into the component through an instance. That would keep the dependency I'm trying to remove, so I'll inline.

Edge cases need care. Most branches cut firstParam to its first 100 characters, which assumes it is non-null. The video branches cut secondParam and thirdParam with a null-safe take, so null titles stay null. Selector 7 fixes the screen name to "ホーム" and builds the category from firstParam. Selector 11 builds the screen name from firstParam, the action from thirdParam, and the list item name from secondParam joined with thirdParam. Selector 0 writes thirdParam into both label and errorMessage, and hard-codes the error name and code. Selector 17 still throws on a null secondParam, and selector 18 still swaps a null playlist name for a placeholder; I'm leaving both as they are. The cast to FirebaseAnalyticsEventParams still happens before the switch, so every selector keeps requiring that type. Before relying on the inlined screen names, I still need to check whether prepareSend did anything besides set the screen name, such as look at its first argument. If it did, that behaviour goes away here.

The same inlining has to happen in ContentSemanticsLambda and FavoriteEventFunction. Their imports of ModeDispatcher and the view models go too. Once nothing here calls the component's old forwarding helpers, they need a look to see whether anything else still uses them.

A test should build a fresh params object for each selector, run the function with known strings, and assert every field it sets. It should include strings longer than 100 characters to pin the truncation, and nulls for the nullable second and third parameters. It should also compare the result against what the component's matching send block produces, so the two cannot drift apart.